When a node is copied into a NodeBatch, the copy goes through a local float array named `obj`. That name is unclear and says nothing about the batch's packed per-node data. The local should be named after the `data` field it aliases, so the copy code is easier to read and check against the thirteen-slot layout. Behaviour must not change.

The method copies a node's current fields into the batch. It takes `idx` from `count` and computes `vLoc` as `idx * 13`. It caches `this.data` in a local called `obj`, then writes x, y, scaleX, scaleY, rotation, time, color, alpha, baseX, baseY, baseScaleX, baseScaleY and baseRotation into slots `vLoc` through `vLoc+12`. Flip, the timed flag and the animation go into their own parallel arrays at `idx`. The local exists only so the array reference is loaded once. Its name `obj` hides the fact that it is the same array as the `data` field, and anyone checking the offsets has to work that out for themselves.

I am renaming the local to `data`, matching the field it shadows. `this.data` still disambiguates the assignment, and every later use in this block is meant to go to the array anyway. I considered dropping the local and writing `this.data[...]` each time, but that adds noise and gives up the cached load, so the shadowing local is the smaller change. Nothing further down this method should read a different `data`, but I still need to check the rest of the method for any other use of `obj` that would also need renaming. Existing tests of the batch should pass unchanged. At most, a test could check that each of the thirteen fields lands in its expected slot for a second node.